The test comments in MessagingInjectorsTest and the other Robolectric test classes open with bare labels like "A7", "C2", "C3", "G4-G7", "I1, I5", "E1 refresh", "Issues 43 and 44", "Issue 61" and "Issue 71's rule". Those labels point to lists and issue numbers that someone reading the test has no way to look up, so they tell nothing and mostly get in the way. Each comment should start with what the test actually checks, written as a plain sentence. The behaviour it describes stays as it is, and the test code itself is not touched.

In this file the class Javadoc currently opens with "A7 from the running program". One inline comment in the like test opens with "C2:". The Javadoc on dislikeIsSentToTheServer opens with "C3:". The theme-reading test opens with "Issues 43 and 44:", and the inbox Up/delete test opens with "Issue 61 on the inbox:". After each label the sentence already explains the behaviour in full. For example: a queued system message goes to its handler and is deleted once handled, the server counts the like in its trends, and the dislike is sent by the BLOCKED_CONTENT handler. The labels add nothing a reader can act on.

The fix is to drop each label, keep the sentence that follows, and capitalise its first word. I want to keep everything else the same: the picture names such as target/inbox-THEME.png, the Night and app-colours wording, and the description of how the bar picks up its colours. I considered replacing each label with a short description. I decided against it because the sentences already say what is tested, and extra text would only be something else to keep up to date. I also considered leaving the issue numbers as a trail back to where each test came from. But a number nobody can resolve is not a trail, and the behaviour is already stated in the prose.

A few spots need care. "A7 from the running program" cannot lose only its label, or the sentence becomes "From the running program: ...", which has no subject. So I make it "Messages from the running program". "Issue 61 on the inbox" becomes "On the inbox: ..." so the location is kept. In the like test, "C2:" sits in a // comment above the getLatestTrends call, not in a Javadoc, and it gets the same treatment. I must not change any assertion, string literal or annotation such as @GraphicsMode or @Config.

The same cleanup has to be made in the sibling test classes that use the same labelling, so the suite reads the same way everywhere. That covers EditorScreenTest (G2, G4–G7, H1, Issue 67, Issue 71), ProfileActivityTest (I1–I5, J1, issue 71's rule) and ExploreTabTest (E1, E1 refresh, E4). Other test files probably carry the same labels and need a search.

No new test is needed, because only comments change. What matters is that the suite still compiles and runs exactly as before. I also want a quick grep afterwards for patterns like "Issue \d", "[A-J]\d:" and "E1 refresh" to confirm that no labels are left.